The generated click wiring in the fragment view binders names its listener parameter `p0`, which says nothing about what it holds. Rename that parameter to `v` in every `doClick` override across the music, radio-station and FM binders, so the code reads naturally and matches usual Android naming.

Each binder looks up a view with `finder.findRequiredView`, sometimes casts it into a field on `target`, and attaches a `DebouncingOnClickListener`. The listener's `doClick` takes a `View p0` and passes it straight to `target.onClick(p0)`. The name `p0` is unclear and hides the fact that the argument is the clicked view. That view is what `onClick` switches on to tell `img_mode`, `add_loc_muisc` and the other ids apart. I'll use `v`, which matches the `View.OnClickListener` convention.

This is a pure rename. The listener type, the debouncing, the ids, the field casts and the target method stay as they are. I want all three binders to be consistent, including the listeners on views that have no field, such as `lay_base_left` and `img_favcannel_pre`. Nothing else should need to change. A test only has to check that clicking each bound view still reaches `onClick` with that same view, and that a double tap calls it only once.